The test that runs ImageAndBytes's main in a child JVM lets that process print straight into the test runner's console. This clutters the build output with noise unrelated to any failure. The child's output should be kept out of the console, stored somewhere it can be read after a failure, and the test should otherwise check the same things.

Right now mainChecksRelativePathsInTheWorkingFolder starts a second java process with the test's classpath, sets its working directory to the temp dir, and calls inheritIO(). That means whatever ImageAndBytes.main prints on stdout or stderr goes into the console of the build running the test. The test only needs the exit code and the files and folders main creates, such as G:/22/ddd/sss/file.txt and G:/22/33/4444 resolved under dir. I don't want to just discard the output, because if the exit code is not 0 the output is the only clue to what went wrong.

My plan is to merge stderr into stdout with redirectErrorStream(true) and send the merged stream to a main.log file inside dir. The output stays with the test's other files, off the console, and the pipe can't fill up and block, since a file takes it all. The log sits next to the paths the test checks and doesn't match any of them, so those assertions still hold. The exit code check and the file checks stay as they are.